On the login screen, the "reset password" link does not reset anything. After the inputs are validated and the network is available, it runs the ordinary login flow, so a BLO who has forgotten their password cannot get back in. The link should ask the server to send an OTP to the entered mobile number for the chosen state and part, show the server's message, and open the reset password screen. On that screen the OTP and a new password are entered, and the new password then works for a normal login.

Right now the tv_reset_pwd branch in the click handler calls startLogin(this), the same call the login button makes. The reset link therefore works as a second login button. ResetPasswordActivity resets the password for whatever mobile is stored under the "mobile" preference and sends the OTP and the new password together, but this branch never opens that screen and never asks for an OTP, so the user can't reach it from here.

I'll keep the isInputValid and isNetworkAvailable guards and replace the call with a new method that shows the progress dialog. It reads the mobile and part number from the fields and the AC code from the spinner selection, then calls sendOtp through ApiClient.getBloNetClient() with stateCode, the part number and the mobile. If the body is non-null, I toast its "Message", write "mobile" to preferences, and open ResetPasswordActivity with a bundle holding st_code, ac_no and part_no. The preference has to be written because the reset screen reads the mobile from it. That screen's doc comment should now name the reset link as the writer, not OTPNewActivity. I also need to check that RestClient has a sendOtp with this signature. If the body is null, I parse errorBody for "errorMessage" and show it in a snackbar. JSON or IO failures and onFailure show error_network. Every path hides the dialog.

The test should click the reset link and expect the next activity to be ResetPasswordActivity, with the toast "OTP sent to XXXXXX0001". It then fills the OTP from StandInServer.lastOtp(), enters the new password twice, and submits. A login with the new password should then reach OTPActivity. The server is restarted afterwards so the changed password does not carry over into other tests.